The composable content blocks emit layout nodes through several competing helper sets for the same job. One node factory goes by three different names in different files, there are two distinct setter-application helpers, and each has its own wrapper types for the factory and the property setters. Reading any one block means first working out which variant it uses, and a fix to node emission has to be made several times over. I want every block to emit its nodes through one shared set of factory and setter references, typed as ordinary function objects, with the rendered output left as it is.

In the reader row branch of ReaderLambda, the code opens a row node and then a nested column node. For each it takes its factory from UiNodeOps.CONSTRUCTOR as a NodeFactory. It applies the measure policy, the local map and the modifier through NodeUpdates.set, and the key hash through k9.l, with NodeUpdater values from UiNodeOps. The other blocks do the same thing under different spellings: UiNodeOps.create and setMeasurePolicy in ScreenTabLambda, and NodeSetters with Updater.B in PracticeCardContent. These are one operation with three vocabularies. That split is why the blocks are hard to compare and easy to drift apart.

I am settling on one holder, NodeOps, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. There is one applier, Updater.set. The factory is typed as a plain Function0 and the setters as Function2, rather than keeping the NodeFactory and NodeUpdater wrappers. I could instead pick one of the existing holders, such as UiNodeOps, and redirect the rest to it. But then the bespoke wrapper types would stay around, and their short names (SET_LOCALS, setKeyHash) say less about what is written than the fuller ones. With plain function types, the setters fit any call site that already deals in lambdas, and nothing extra has to be declared. Each file needs imports for kotlin.jvm.functions.Function0 and Function2 where they are not already present.

Behaviour has to stay the same. In ReaderLambda the order of setters per node must stay as it is: policy, locals, key hash, modifier. The key hash must still be written only when composer.inserting is true or the remembered value differs from k (or k2 for the column). The single factory local is reused for both the row and the nested column, and the local setter variables are likewise reused for the second node, so both must keep referring to the same shared objects. Each startNode still pairs with its end(true). I am only renaming references and types here, not touching the emission structure.

Beyond this file, CursorLambda, PracticeCardContent and ScreenTabLambda get the same treatment. Other blocks probably use the old helpers too and still need a look so none are left behind. Once nothing references them, the old holders and wrapper types can probably go. A test should compose the reader row on first insert and check that the row contains the weighted title column with the expected modifier and policy. It should then recompose with an unchanged key and check that the key hash setter is not invoked again, while a changed key does trigger it.